The lists fragment still casts the result of every findViewById call to the view type it expects. That covers the close buttons, the four filter rows, and the active-toolbar icon and title. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. The IDE and lint flag each one, and they add noise when the view code is read or edited. The redundant casts should go from this file, and the fragment's behaviour must stay exactly the same: the same views are found, wired to the same click handler, and updated the same way.

In onCreateView the fragment looks up button_close_lists and button_close_active_lists as ImageButton. It looks up the four filter rows (lists_filter_by_tv_channels, radio_stations, media_prints, online_media) as ConstraintLayout. Each one is registered with this as its click listener. Further down, in the method that sets the active list's icon and title, it looks up lists_active_toolbar_icon as an ImageView and lists_active_toolbar_title as a TextView through getView(). Every one of these calls carries an explicit cast. That was needed when findViewById returned a plain View. It is redundant now that the method is generic and the target type comes from the declared field or local variable.

The fix is to drop the casts and leave everything else alone. The fields already have the right declared types, so inference gives the same types the casts gave. Runtime behaviour should not change: a mismatch between the layout and the declared type still fails with a ClassCastException at the same assignment. I'm not switching to view binding or another lookup scheme. That would mean touching the layout and build setup for what is only a lint cleanup. I also keep the getView() calls as they are, even though getView() can return null. Whether a null check belongs there is a separate question from this change.

I only need to confirm that the project compiles against an SDK level where findViewById is generic. Otherwise these assignments will not compile. Probably it does, given the lint warnings, but the compile SDK setting still needs a look. No tests need to change. A build plus a quick manual check that the close buttons and filter rows still respond, and that the toolbar icon and title still update, is enough.